The question-bank tests build the chosen class by hand. They set a class id, a name, a tikuFlag and VIP types locally, so the screens run against a made-up class and not one the server actually lists. I want the tests to pick real classes from the server's list, so that the gating they check matches real data.

Right now chooseClass(int tikuFlag) in QuesbankTestSupport builds a GetMarks object in the test. It sets classId 3001, the name 一级建造师, the tikuFlag it is given and vipTypes 1, then stores it with setMarks. Each test can make up any tikuFlag this way, whether or not the server has such a class. The tests for tikuFlag gating then only prove that the screen reads a field we set ourselves. Other tests, such as the new E12 news home and the integral tests, already choose a class by id through TestHost.chooseClass. The question-bank helper should do the same thing and not have its own way.

So I change chooseClass to take no argument and call TestHost.chooseClass("3001"). The 北京 area setup stays the same, and the GetMarks import is no longer needed. student() calls it too. Callers that need a different tikuFlag should choose a server class that has that flag. In NQ01QuesBankHomeTest that means 3002 for flag 1 and 3004 for flag 3. So the server's list probably has to hold those classes with those flags, and I still need to check that. The NQ01 tests should still show that flag 1 hides chapter practice and flag 3 hides the VIP bank.